The company spinner listener on the daily revenue screen no longer matches the fragment it works on. It still reads and writes fragment fields under names the fragment no longer uses, for the company list, the full organisation list, the team spinner and its adapter, the context, and the chosen company id. As a result, it probably does not build. The other spinner listeners and the query button are being brought in line the same way. Choosing a company should again fill the team spinner with that company's teams. Choosing "全部公司" should still lock the team and route spinners.

When a company is picked, CompanySelectedListener2 clears teamList and looks up the selection by position. If the name is not "全部公司", it sets orgMode to empty and records the company's id and org type. It then makes the team spinner clickable and the route spinner unclickable. It rebuilds teamList with a "全部车队" placeholder first, followed by copies of every type "3" org whose parent is the chosen company, and installs a fresh OrgInfoAdapter. For "全部公司" it installs only the placeholder and locks both spinners. All of this goes through fields like orgList, allOrgs, teamOrgId, teamSpinner, orgAdapter, context and teamChanged. In RevenueDailyFragment, orgList now holds app.getOrgInfoList(), which is the full organisation list rather than the company list. The other names probably do not exist there at all.

I only want to re-point the listener at the fragment's current fields and keep the logic the same. The selected item comes from companyList. The team filter iterates orgList. The id goes into selectedCompanyId, which QueryClickListener3 sends for "全部车队". The adapter becomes teamAdapter, built with fragment.activity, and the flag reset becomes isLoading. The team spinner is called busSpinner in the fragment, while the vehicle spinner is busIdSpinner, as the route listener uses them. The naming is unclear, but I will follow it rather than rename widgets across the fragment and its layout. I still need to check that isLoading really plays the role teamChanged did, and that companyList and teamAdapter are declared with compatible types.

Order matters. The team listener depends on the placeholder sitting at index 0. The "all companies" case is still recognised by display name, and it must keep leaving orgMode for QueryClickListener3 to read. The mode and org-type strings are now declared in the fragment with empty defaults.

A test should select a specific company and check three things: selectedCompanyId and teamOrgType match it, the team adapter lists "全部车队" first followed only by its type "3" children, and the route spinner stays locked. It should then select "全部公司" and confirm the team list holds only the placeholder and both spinners are unclickable.